HistoryHost no longer builds. The HistoryEnvironment and SettingsEnvironment interfaces it implements have changed: several getters are now Kotlin properties, some nullability has changed, the history-clear callback is no longer nullable, and the settings-listener methods have new names. The sibling settings delegates already follow the new shape. HistoryHost should implement the current interfaces so the module compiles again. Its behaviour must stay the same: it should forward to the mediator as before and keep its existing history, retention-listener and storage-state logic.

Today HistoryHost overrides getClient, getAnalytics4, getAccount, getPackageName3 and getNotificationSettings as functions that return the mediator's values. It also declares getStrings and getSettings as non-null, takes a nullable callback in clearAllHistory, and exposes isHistoryAllowed, getStorageState and getStorageInfo as functions. For the retention listener it has clearSettingsListener and setSettingsListener(listener: (RetentionEnforcer) -> Unit). The interfaces now declare client, analytics4, account, packageName3, notificationSettings, isHistoryAllowed, storageState and storageInfo as properties. getStrings returns Strings?, getSettings returns LogWriter?, account is AccountList?, and packageName3 is a non-null String. The listener pair is now release and addSettingsListener taking (RetentionEnforcer?) -> Unit. Many of the current overrides no longer match, so the class fails to compile.

The fix is mechanical. I could keep function overrides and suppress clashes, but that cannot satisfy property declarations. I will follow the pattern the other delegates already use: `override val x: T get() = mediator.x` for the forwarding members, and signature changes for the rest. Each property getter reads the mediator on every access. That matches the old functions, which returned whatever the mediator returned each time and cached nothing. The nullability of each override follows the interface. Whether mediator.packageName3 is really non-null now probably needs a look in the mediator's own type, because the old override returned String?.

The clearAllHistory callback is now non-null, so the branch that passed null to history.clear goes away, and clear always gets a CallbackRunnable wrapping the lambda. The early return when App.client?.history is null stays. The callback?.invoke() there becomes a redundant safe call on a non-null value. It still compiles and behaves the same, though it could be simplified. isHistoryAllowed keeps its expression as a property getter: a missing client or history counts as zero, and the result is true only when getItemCount() is greater than 0. storageState moves its whole body into a block getter, keeping the same order of checks. storageInfo stays App.client?.history, which is null whenever there is no client. release still clears the PowerEventHandler task listener, and addSettingsListener still hands the listener to PowerEventHandler.setTaskListener. That call now has to accept a lambda with a nullable RetentionEnforcer parameter, which I should confirm.

Other implementers of these interfaces must change in the same way. The settings delegates and DefaultSettingsRootEnvironment are already moving to the property form, and close2 now replaces the old dispatcher and executor getters. Call sites that used getClient(), setSettingsListener, clearSettingsListener or passed a null callback to clearAllHistory will probably need updating too.

Tests should pin down several things. Each forwarding property must return the mediator's current value. clearAllHistory must invoke the callback synchronously when there is no client or no history, and otherwise call history.clear(-1, false, …) with a runnable that runs the callback. isHistoryAllowed must be false with no client, false with zero items and true with at least one item. release must leave the PowerEventHandler listener null, and addSettingsListener must register the given lambda. storageInfo must be null when App.client is null.